The more-functions v2 view model currently lives in its own viewmodel subpackage, apart from the rest of the v2 feature. We want it to sit directly in the v2 package so the feature's layout is flatter and easier to navigate. Every caller must keep compiling and behave as before.

This file imports MoreFuncViewModel from com.yy.huanju.component.moreFunc.v2.viewmodel, next to other moreFunc v2 imports such as DigitBombItem from v2.view.center. Once the class moves up into com.yy.huanju.component.moreFunc.v2, that import no longer resolves and the file fails to compile. The fix here is to point the import at the new package. The class is not renamed or changed, so every use of MoreFuncViewModel in this file stays as it is. I prefer a plain relocation over keeping a typealias or stub in the old package, because a forwarding shim would leave two names for one class.

Every other file that imports the old path needs the same update. The class file itself needs its package declaration changed. Code that references the type by its fully qualified name, or reflection and ProGuard keep rules that name the package, probably need a check too. Under the import ordering, this line would now sort before v2.view.center but still sits after it, which is only cosmetic. A test here is mostly a clean compile. Beyond that, it is worth confirming the view model still resolves and behaves the same wherever this file obtains it.